The collected static pictures screen in "Mine" talks to its pull-to-refresh layout and its list adapter through one-letter calls such as C, F, m, r, v, q, p, Q, T and f. Its load-more callback is declared against a type whose name is unclear, and which does not match its own import. Nobody can tell from the code what each call does, and it does not line up with the refresh and adapter libraries' documented API. The fragment should use those libraries' named methods and listener types, and it should behave exactly as it does today.

Today initView calls refreshLayout.C(false) and F(this), and I read these as turning off pull-down refresh and registering the fragment for pull-up. The load-more hook is an override named q that takes lb.f_2, while the file imports nb.f_2. Inside showPics, adapter.p() is read as the current data list. Q sets a layout resource as the empty view, T replaces the list, and f appends to it. On the refresh layout, m and r end the refresh and load-more states, and v and q are called when a response comes back empty. The override q and refreshLayout.q share a letter but mean different things, which makes this file hard to reason about.

The cause is not a logic fault. The calls simply are not spelled as the SmartRefreshLayout and BaseRecyclerViewAdapterHelper methods they correspond to. The sibling fragments need the same treatment. MySettingsStaticPicsFragment and MySettingsDynamicFragment use the same letters, and StaticChildWallFragment implements nb.e_2 and nb.f_2 in place of the library's refresh and load-more listener interfaces. So I am applying one consistent mapping across all of them, not fixing this file alone.

The mapping I settle on follows from how each call is used. C(false) becomes setEnableRefresh(false) and F(this) becomes setOnLoadMoreListener(this). The override becomes onLoadMore taking RefreshLayout from com.scwang.smart.refresh.layout.api, which I import in place of nb.f_2. On the adapter, p() becomes data, Q becomes setEmptyView, T becomes setList and f becomes addData. m and r become finishRefresh and finishLoadMore. In the empty-response branch, v pairs with the refresh path and q with the load-more path, so they become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I could keep the letters and wrap them in local helpers with readable names. That would still leave the code tied to names that match nothing documented, and the other fragments would need the same wrappers. Calling the library names directly is simpler.

Behaviour has to stay the same. The empty layout still appears only when adapter.data and the response are both empty. That branch still returns before page advances. A non-empty refresh still resets the grid to two spans and replaces the list, and a non-empty load-more still appends. The existing comment says the refresh handler reuses the current page and passes false, and that page advances after every response that reaches that point. Neither changes, and I leave those comments alone. onItemClick must pass the same list object it passed before, now as adapter.data, to MyStaticDetailActivity.startActivity with position and 3.

The class header of this fragment still needs a look. If it lists the old load-more interface, it has to name the library's OnLoadMoreListener, or the onLoadMore override will not bind. The same applies to any remaining nb or lb references elsewhere in the project. The adapter class these fragments use should also be checked, to confirm it exposes data, setEmptyView, setList and addData under those names.

A test should check four things. An empty first response shows the collect empty layout with a one-span grid and ends both refresh states. A non-empty response with isLoadMore false replaces the list, and with true it appends. An empty response after data is already present calls the matching no-more-data method and still advances page. Pulling up should trigger onLoadMore through the registered listener, pull-down refresh should stay disabled, and tapping an item should open the detail screen with the adapter's list and the tapped position.